The currency converter test covers only manually entered exchange rates. It never checks the converter's update button, which fetches fresh rates from a remote source. That leaves the network refresh path untested: a regression in fetching, parsing or applying downloaded rates would go unnoticed. The test should show that pressing update in the converter brings in new rates, that they appear in the rate label, that they are used for recalculation, and that the saved amount in the transaction reflects the refreshed conversion.

The test `converterTurnsAmountInChosenCurrencyIntoAccountCurrency` sets EUR to 0.5 and RUB to 90 by hand. It opens the converter from a transaction, calculates, checks "руб18000.0", and then saves and expects 18000.0 in `edit_transaction_amount1`. Pressing `button_converter_update` is never exercised, so the rate download path has no coverage.

I plan to start a local `RatesServer` on port 0, so the OS picks a free port and parallel runs cannot collide. It serves the stub file "stubs/rates.txt", and I point the app at it through the `money.rates.url` system property. This approach relies on the app reading that property. That still needs a check in the rates-fetching code; if the app doesn't read it, this one file can't make it work. The update presumably runs on a background thread named "updateThread", so I wait on it with `Steps.awaitThread` before asserting. Stopping the server and clearing the property go in a finally block so a failed fetch doesn't leak state into other tests. The server constructor and stop may throw checked exceptions, so the test method declares `throws Exception`.

After the update I expect `label_converter_rate_2` to read "97.8261", as derived from the stub data. Recalculating should give "руб9782.6087". The saved transaction amount then becomes 9782.6087. I compare it with a 0.001 tolerance rather than exact equality, because the value is a rounded product of floating-point rates. Two imports are already unused in the test, `Steps.currencies` and `shadowOf`, so I drop them. `Paths` needs to be importable, and it probably already is.